Every install task in the dynamicinstall2 package casts the result of client.connector.getService() to IDynamicCore before calling it. The connector should hand back a correctly typed service, so tasks can call it directly without repeated unchecked casts or importing the AIDL interface.

Right now GetInstallStateTask.execute() calls client.connector.getService(), casts the result to IDynamicCore, then invokes getInstallState with the package name, session id, version bundle and an InstallStateCallback. The same cast appears in AbortInstallTask, GetAllInstallStatesTask, DelayedInstallTask, InstallFeatureTask and DelayedUninstallTask. The cause is that getService() probably returns an untyped or generic interface. Each call site has to restate a type the connector already knows, and a mismatch would only show up as a ClassCastException at runtime.

I intend to have the connector expose the IDynamicCore type from getService(), probably through a generic parameter or a narrowed return type. Then every task drops the cast and its IDynamicCore import. I prefer this to a per-task helper that hides the cast, because the type belongs to the connector. The RemoteException handling and the arguments stay as they are. The connector and any other getService() callers still need a look. A test should check that getInstallState still reaches the service with the same arguments and callback.